The repository methods that load the link-mic config and teacher info, join or create a company chat, and check the recharge balance build their observables in a way that skips the usual subscription handshake and ignores disposal. Subscribers never get a proper subscription, operators that expect one can misbehave, and callbacks that arrive after a screen has gone away still get pushed downstream. These calls should behave like ordinary well-formed observables: they should hand out a disposable subscription and stop delivering results once disposed. Each method's existing contract for values, errors and completion should stay the same.

Today each of these five methods wraps an OkGo request, or the CoinBalanceApi callback, in Observable.unsafeCreate. The lambda receives the raw downstream observer and calls onNext, onError or onComplete on it directly from the network callback. Nothing calls onSubscribe or hands a disposable to the subscriber, and nothing records whether the subscriber has already disposed. That is probably fine in trivial cases. But operators and observers that rely on the subscription handshake can fail or leak, and a response that lands after the UI has unsubscribed still reaches a dead consumer.

The direct fix is to switch each one to Observable.create. The lambda then gets an emitter that performs the handshake for me, tracks disposal, drops signals once disposed, and keeps to the rule that nothing follows a terminal event. The emitter offers the same onNext, onError and onComplete calls, so the callback bodies should compile unchanged. I keep the lambda parameter names as they are. I considered writing a small custom source that calls onSubscribe by hand with a disposable, but that only rebuilds what create already provides. Converting to Single would fit the "one value or an error" contract better, but it changes the return types and every caller, which goes beyond this fix.

Edge cases I need to think about. An error that arrives after disposal is no longer delivered downstream. With create it probably goes to the global RxJava error handler, so I need to check how the app configures that handler, in case it crashes on undeliverable errors. Null results are another risk, because the emitter rejects null values. I need to re-check how each callback handles a null body, including the null path in checkRechargeBalance. The existing contracts stay the same: four methods never complete, and checkRechargeBalance completes after its single value. Callers that take the first item should keep working.

A test should subscribe with a test observer and assert four things. It gets a subscription before any value arrives. It receives exactly one value or one error. Only checkRechargeBalance completes. Disposing before the callback fires results in no emissions at all.